The pay-center screen builds its price label ("¥" plus the total amount) with `TextSpanStyle`, but it imports that class from `spans` and sets a `textColor` property. Other screens import it from `span`, and some reach it under `app.span`. The ones that set a colour mostly use `textColor`, but some use `color`. For size, some use `fontSize` or setters and others use `textSize`. This spread keeps the code from building against a single span style class. Every caller should use the same package and the same property names, so the price text keeps its size and colour.

The pay-center activity formats the price label the same way in two places. Both create a `z1_2` builder, add a `TextSpanStyle("¥")` at 16.0f, then add a `TextSpanStyle` for `activity.totalPayAmount` at 32.0f. Each span gets its colour from `color_333333`: the currency span from the app's `R`, the amount span from `FrameworkR`. The builder is built with `d()` and set on `activity.binding.h`. The problem is the class's import path, `spans`, and the `textColor` property name. The other callers use a mix of `spans`, `span` and `app.span` for the package, `textColor` or `color` for colour, and `fontSize`, setter calls or `textSize` for size. The shared class probably exposes only one of each.

I'm settling on `span.TextSpanStyle` with `textSize` and `color`, since those names already appear across several callers. In this file the size lines already use `textSize`, so only the import and the two pairs of colour assignments change. I'm not adding wrappers or aliases for the old names. That would keep the inconsistency alive. The colour resources, sizes and text stay exactly as they are, so the output should look the same.

The same change has to reach every other caller. That includes the after-sales adapter, the postal group order adapter, the Java `PayItemClickListener`, and `NewMultiOrderListAdapter`, which still uses `fontSize` and the setter calls `setFontSize`/`setColor`. Other files probably need the same treatment, so I still need to search for any remaining `spans.` imports, `app.span` imports, `fontSize` and `textColor` uses. A test should render the pay price and check for two spans at 16 and 32 using the `color_333333` colour. The main check, though, is that the whole project compiles against the single class.